The lazy vertical grid builder refers to key and content-type helper classes by names that no longer match the helper types they resolve to elsewhere. The grid should use the current helper types, with the same behaviour, so the project builds and the names read consistently.

In the case 0 branch, `ListContentBuilder2` checks the `$this$LazyVerticalGrid` receiver. It builds a key function with tag 21 and wraps it with `this.items` into an indexed key with tag 25. It builds a content-type helper with tag 24 over the same list. It then calls `gridScope.o` with the list size, the key, the content type and a `P0.c_2` wrapping `GridItemContent`. The helper classes take an integer first argument, so each one probably serves several lambdas and dispatches on that tag. Their types are being renamed or merged in other files, so this call site has to refer to them under their new names.

I change only the type names and keep every tag, argument order and the `gridScope.o` call the same. Keys and content types must not shift, or item identity and recycling in the grid could change. I still need to check that tags 21, 25 and 24 in the renamed classes run the same branches as before, and search for other uses of the old names. A test should render the grid over a list and check that each item gets the same stable key and content type as before.